The suspend block that fills a conversation row's name and avatar from a possibly-null user record is tied to the text-message row's view holder. It cannot be started from the conversation list row it is meant for. It should work against the conversation row's holder so that conversation rows show the right name and avatar.

Today `ChatHeaderBindSuspend` stores a `TextMessageViewHolder` as `presenter` and takes one in its constructor. It writes the resolved name into `binding.tvName`. The class comment says it fills a conversation row, so the holder type does not match its purpose. Whoever binds conversation rows probably cannot pass its own holder in. I'll retype both the field and the constructor parameter to `ConversationViewHolder`. I'll also point the name at that holder's binding, where the text view is called `priceText`. That field name is unclear for a name label, but it is the view this row layout provides.

I considered keeping the old type and casting at the call site, but that would keep the wrong binding. I'm leaving the name-resolution logic for a null `user` alone. I still need to check that the avatar view referenced later in `invokeSuspend` exists on the conversation binding, and that every caller now passes a `ConversationViewHolder`. A test should bind a row with a null user and with a populated user, and check the text that ends up in `priceText`.